DeviceUtils is imported from several different packages across the app, and the dialog helper is called under several different names for the same job: showing a one-button OK alert. This file should join one agreed DeviceUtils location and the single shared dialog entry point, keeping it consistent and buildable.

Right now PlaybackLauncher imports DeviceUtils from sdk.util. Other classes pull it from util.device, common.util, common.ui and app.device. The OK-only error dialog here goes through DialogHelper.showWithPositiveButton, while sibling classes call showDialog or showWarning with the same arguments: a key like "common.button.ok", a SkinnedAlertBuilder and a null listener. The codebase is converging on d.g.DeviceUtils and DialogHelper.showWithButton. If this file kept the old import and method name, it would probably stop compiling once those older entry points go away.

I'll repoint the import to d.g.DeviceUtils and switch the call to showWithButton, keeping the same key, builder and null callback. The title and message still come from ConfigProperties, so the dialog should look and behave as before. Other uses of DeviceUtils in this class still need a look, to check that d.g.DeviceUtils offers the same methods. A test should check that the error dialog still shows the configured title, message and a single OK button.